The stream-light fragment reads screen dimensions through the cryptic helper `d.a()` and `d.b()`, so nobody can tell which call returns width and which returns height. A comment even has to refer to "d.a()" by name. We want the fragment's margin calculation and floating-piece path to use the clearly named screen width and height accessors from the same utility package. Behaviour should stay identical, and the code should become readable and safer to maintain.

Today `updateLayoutMargin` sets the bottom margin to 0.4 of `d.a()` in landscape and 0.4 of `d.b()` otherwise. The animation code computes `maxDistance` as `d.a() - startX - minDistance` and places the end point at `d.b() + SizeUtils.a(10f)`. From how they are used, `d.a()` is probably the screen width and `d.b()` the screen height. The horizontal room is measured against `a`, and the vertical end point below the screen uses `b`. Because the single-letter names hide this, a reader has to guess, and the comment about `maxDistance` spells out "d.a()" as if it meant something.

I am switching to `ScreenUtils.getScreenWidth()` and `getScreenHeight()` from `tv.athena.util.common`. That package already supplies `SizeUtils`. I am not adding a local wrapper. Using the named accessors directly keeps one source of truth. Before doing it I still need to confirm that `ScreenUtils` exists there with those methods. I also need to confirm they return the same values `d.a()` and `d.b()` did, in particular whether both measure the full screen or just the usable area, and how they behave on rotation. Otherwise the margin and arc end point would shift slightly. The comment on `maxDistance` gets reworded to say "the screen width". The existing edge-case note stays true: near the right edge the distance drops to zero or below, and `randomInRange` falls back to its own upper bound.

Other files that import `d` probably need the same treatment, and that still needs a look. A test should pin down that the landscape and portrait margins equal 0.4 of width and height respectively. It should also check that the animation end Y sits just below the screen height.